The map code passes an in-house GoogleMapWrapper type around instead of the Maps SDK's own GoogleMap class. Map listeners, appliers, managers and the orchestrator should all take and hold the SDK GoogleMap directly, so everything shares one map type with no extra layer.

MapSetAction.apply takes a GoogleMapWrapper. With kind 0 it moves the camera by the update held in value. With any other kind it throws IllegalStateException when a non-null map comes in, and otherwise casts value to GoogleMapWrapper and calls stopAnimation. The wrapper type is everywhere: MapLoadedContinuation, HalfPaddingApplier, RouteMapCallback, SwitchAction, the journey and custom-location managers, and GoogleMapOrchestrator's stored map, setup block and onMapReady. I want one map type across all of these, so I am switching to com.google.android.gms.maps.GoogleMap. I am not keeping the wrapper and adapting at the edges, because that would leave two parallel types.

The switch has to happen together in every caller and interface. That includes MapEventListener.apply, MapResultListener.onMapResult and GoogleMapApplier.apply, and each still needs a look. It also includes whatever stores value in this class, which must now hold a GoogleMap or the cast fails at runtime. The behaviour should stay the same. A test should check that a non-zero kind with a non-null map still throws, and that with a null map it calls stopAnimation on the stored GoogleMap.